The callback classes that NewsDetailsActivity passes to launchAndCollect for the activity-details and comment-count requests carry numbered names like GetActivityDetailsLambda1 through Lambda4. These names say nothing about which callback each one is. I want them renamed after their role (success, failure, empty data, completion) so that reading and maintaining these request handlers is straightforward. Behaviour must stay exactly the same.

In the activity, getActivityDetails sets onSuccess, onFailed, onDataEmpty and onComplete to GetActivityDetailsLambda1 through Lambda4. getCommentNum sets onSuccess, onFailed and onDataEmpty to GetCommentNumLambda1 through Lambda3. The slot each one is assigned to tells you what it does. I'll name each class after its slot, for example GetActivityDetailsOnSuccess and GetCommentNumOnDataEmpty. That keeps the request prefix and adds the callback role, which matches how the builder fields are already named. I'm not inlining them back as lambdas, because that would change more than this cleanup needs.

Each class lives in its own file in the news_details package, so every one of those files has to be renamed together with its declaration. The activity's references must match: the classes that take this@NewsDetailsActivity and the argument-free objects. Their signatures and bodies stay as they are. That includes GetCommentNumOnSuccess, which throws on a null or non-numeric count, but fixing that is out of scope. I still need to search the project for any other reference to the old names. A compile check is enough to pin this down, since no logic changes.